The zoom, pan and timer float states are typed as the vague `SnapshotValue`, so it is unclear from the pinch-zoom handler, the zoom runnable, the reset action and the timer that they hold snapshot-backed, parcelable float states. Each should name its real mutable float-state type, so that its purpose is clear and it keeps matching how the states are created.

Right now `PinchZoomHandler` keeps a `zoomState` field typed `SnapshotValue`, takes it through its constructor, and copies it into a local before stepping the zoom by a fixed factor in the gesture's direction. The same loose type appears in `PinchZoomPointerHandler`, `ZoomRunnable`, `ResetAction`, `FloatStateSetter`, the timer composables and `AnimatedVisibilityState`. Those classes read and write the states through float accessors such as `getFloatValue` and `setFloatValue`, so the real type is the parcelable snapshot mutable float state. The generic name hides that and lets the declared type drift from how the states are built.

I am swapping the type to `ParcelableSnapshotMutableFloatState` everywhere at once and not adding an adapter. All constructors pass the same instance along the chain, so a partial rename would break the build at the boundaries. The logic stays as it is: only the field, parameter and local types, the casts, the timer's state constructions and the imports change. `AnimatedVisibilityState` also needs its DisposableEffect receiver cast to `DisposableEffectScope`. I still need to check that other callers which construct these states are covered. A test should confirm that a pinch still changes the zoom value in steps and that reset and the timer still update their floats.